In the subscribe screen, opening the repeat-days picker, toggling a day (such as Friday) and then pressing cancel still keeps the toggled day, so the cancelled choice leaks into the submitted subscription. Cancel should discard the edits. The route-plan search should also be released when the screen closes.

Right now showDateDialog lets the day toggles write straight into mWeekMap. The dismiss handler, which is probably the one behind cancel_img, only calls menuWindow.dismiss(), so nothing undoes those writes. The fix I want is to take a snapshot when the dialog opens: a new HashMap built from mWeekMap. When cancel is pressed, mWeekMap goes back to that snapshot before the dialog is dismissed. A shallow copy is enough because the values are immutable Booleans. Swapping the reference is cheaper than tracking each toggle and undoing it. I still need to check that nothing else holds the old map instance, and that the OK path keeps committing as it does now.

The test should confirm a 周六,周日 schedule, reopen loop_layout, toggle friday, cancel, and then check that submitting still yields "订阅成功!". Separately, onDestroy never releases mSearch, so I'll call mSearch.destroy() before the activity is removed.